Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode, including the article vote cache in the help center article screen. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is readable and consistent. Behaviour must not change.

In the help center article activity, both vote handlers open the "com.braletix.coinsasia.ARTICLE_VOTE_CACHE" preferences file with mode 0. They store -1 for a no vote and 1 for a yes vote, keyed by the article id, and then call apply(). Other screens use the same bare 0 for the USER_PREFS, ONBOARDING_PREFS and DEVICE_PREFS files. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that each file is private to the app. I'm using the constant and not a local alias or a shared helper. It is the framework's own name, and a helper would be a bigger refactor than this cleanup needs.

This file does not import android.content.Context yet, so I need to add that import. The activity can still call getSharedPreferences directly, since it inherits that method. The same edit applies in the sibling files. Where one of them lacks the Context import, I'll add it there too. No test should detect any change: stored keys, values and the apply() semantics stay the same. If anything, a test could confirm that a vote written through one handler is still read back by AppUtils.getArticleVote afterwards.